The GeckoLib entity models, DeadAngelModel among them, still build their animation, geo and texture locations with the `ResourceLocation` constructor. Newer Minecraft versions no longer accept that constructor, so these models block the mod's update. They need to resolve the same mythicrealms asset paths on the new API.

DeadAngelModel returns three locations, each made with the public two-argument `ResourceLocation` constructor under the "mythicrealms" namespace. They are the animation JSON, the geo JSON, and a texture path built from `entity.getTexture()` as "textures/entities/<name>.png". Under the newer mappings that constructor is no longer public, which is probably why the code no longer compiles. The fix is to use the static `ResourceLocation.fromNamespaceAndPath`, which takes the same namespace and path. I'm not using `parse` with a "mythicrealms:..." string because the namespace and path are already separate, and splitting them would only add a step. The resulting locations stay the same.

The same edit goes into AngelModel, MummyModel, MinotaurModel, EntModel, GoblinModel, PegasusModel, PharaohModel and PhoenixModel. Other remaining uses of the constructor in the project still need a look. The texture path still uses whatever `getTexture()` returns, and an invalid path character there would fail, as it did with the constructor. A test should check that each model resolves to mythicrealms:textures/entities/<name>.png.